If I delete checked tasks on the today screen and then pick another date before the server has answered, the wrong tasks are handled. The local data can lose tasks I never checked, and going back to today may not show what is left. Deleting should touch only the checked tasks, whatever date I browse meanwhile.

Right now one list, removedTasks, has two jobs. deleteCheckedTasks fills it with the checked tasks before firing request 5. Picking another date also uses it to stash today's list. When request 5 succeeds, the handler copies removedTasks into delList and hands that to TaskTask to delete rows from the local database. If a date change happens first, removedTasks probably holds the stashed today list instead, so "Call the supplier" could be deleted locally too. On failure, the wrong tasks would be added back. The fix is to give pending deletes their own deletingTasks list and leave removedTasks as the date stash only. Trying to guard the stash, for example by blocking date changes while a delete is pending, would just hide the shared state.

The existing delete test in TaskJobsTest should cover this race. I hold server.store() locked so the delete stays pending. Inside that lock I click delete, check the list, open the more screen and pick yesterday. Then I wait for the history list to show and for the DAO to shrink. The test should pin down that exactly one local task remains, "Call the supplier", and that the server still has one task for today. Pressing back should show that task again, and the top-right button should stay gone.